The notification service picks the small icon twice, once for Android O and later and once for older versions, with the same rule copied into each branch: use the app's noti_bar_icon drawable if it exists, otherwise the app's own icon. The two copies can drift apart, so one Android version could get a different or missing icon. The rule should be decided once and used for both paths, with the same fallback as today.

Right now, inside each version branch and within its try block, the service calls getResources().getIdentifier("noti_bar_icon", "drawable", context.getPackageName()) and passes either that id or getApplicationInfo().icon to setSmallIcon. The logic is the same, but it lives in two places, and only the O copy carries a comment. The simplest fix is to work out the small icon once, right after getting the NotificationManager and before the Build.VERSION check. Both builders then just call setSmallIcon(smallIcon). I'm not folding the two branches into one builder path, because the O branch also sets up the "pati_id003" channel and builds the notification differently. Only the icon choice is shared, so only that moves. I'll look the resource up under pkgName. It's probably the package name already in scope in this method, but I need to confirm it matches context.getPackageName(), or the lookup could quietly return 0 and fall back to the app icon.

One side effect is that the lookup now runs outside the try blocks whose catch clauses are empty. Before, an exception from getIdentifier was swallowed and the notification was posted without a small icon. Now it would surface instead. getIdentifier normally returns 0 rather than throwing, so I think that's fine, but I want to be aware of it. A test should check that with noti_bar_icon present, both branches use its id. Without it, both should use getApplicationInfo().icon.